The right-hand panel on the loading screen is typed as a plain background touch handler, unlike the left panel, which has its own control-panel class. The right side should behave as a proper control panel, on a par with the left, so both sides of the screen are handled consistently.

In LoadingActivity the `rightPanel` field is declared as a `BackgroundTouchController`. The left side uses `LeftControlPanel`, and the right side keeps its own sprites: `rightPanelTop`, `rightPanelBottom` and `rightPanelLabel`. That asymmetry means the right panel is treated as a generic touch catcher rather than a control panel, which is probably why it does not act like its left counterpart. I am retyping the field to a dedicated `RightControlPanel` and swapping the import to match. I am not widening the field to a shared supertype, because the left side already follows a per-side class pattern and the field is public, so callers probably expect a concrete type.

Every place that assigns or reads `rightPanel` has to be checked. Wherever it is constructed, attached to the scene or registered as a touch area, the code needs the new type. Any remaining use of `BackgroundTouchController` elsewhere must be either kept or cleaned up. A test should confirm that touches on the right panel reach `RightControlPanel`, and that the left panel's behaviour is unchanged.